Several names in the water heater device code say the wrong thing. setSingleOrder takes a parameter called orderTime, but it is really the reservation slot number (1 to 6) that picks the attributes and builds the group id. In the OR branch of the constraint check, a local called needRestrist holds whether the function can be used. These names should describe their values so readers do not misread the scheduling and constraint logic. Behaviour should not change.

In setSingleOrder, the first int parameter selects a switch case from 1 to 6, which picks attribute names such as "20600r". It is also appended to "00000" to form the group id that goes to sendGroupOrder. It never holds a time; the time arrives separately as inputTime. Calling it orderTime invites callers to pass a clock value. I'll rename it orderId and update the two comments that mention it: the note that values outside 1 to 6 leave every attribute name and value empty while the group is still sent, and the note that the id stays six characters only for a single digit. Both caveats still hold, and I'm leaving them alone. Any validation belongs in a separate change. Since only a parameter name changes, callers need no edits.

In the constraint check, the boolean returned by canUseFunction, when true, leads straight to setCanUse(true). So needRestrist has the opposite meaning of what it holds. Renaming it canUse matches both the call and the setter, and the local does not clash with anything in that scope. The OR-only evaluation stays as it is. Related files get similar naming cleanups. No test is needed beyond confirming that the build compiles and that the slot-to-attribute mapping and group id are unchanged.